In the singer-list fragment, the code that handles one page of singer categories declares a local list with the same name as the fragment's singerList field. It works only because of `this.` qualification. The next person to edit it can easily update the wrong list. Rename the local so the code reads clearly, with no change in behaviour.

Right now the loop over singerCategories builds a local ArrayList named singerList for each category. It fills that list from the parsed category vector and passes it to adapter.updateData, which adds to the existing adapter data. It then appends the same items to this.singerList, the field, so that a later rotation rebuild keeps the pages already loaded. A comment even warns that the local shadows the field. If someone drops `this.` or moves the code, the field silently stops collecting pages. I'd rather rename the local to pageSingers than keep the warning comment. Then the field can be referred to plainly as singerList, and the comment only needs to explain why the items are appended.

This is purely a rename. The null checks on categoryVector and on the field stay as they are, and so do the hot-singer flag and the choice of updateData over setData. A test, if any, should confirm two things after the rename. Loading a page still appends its singers to the adapter. The field list grows by the same items, so rebuilding after rotation shows every loaded page.